FileNameDialogBinding, and several sibling binding classes, do not compile. The constructor runs statements, mapping the views into an array and casting one of them, before calling super. Standard Java rejects that. The constructor should build cleanly while keeping the same slot mapping, base arguments and type checks.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds) in a local. It casts bindings[1] to TextView for tvLoading, and only then calls super with the EditText from slot 2 and the TextView from slot 3. Java requires super(...) to come first, so this does not compile. Simply inlining mapBindings into the super arguments is not enough, because the array is needed several times. Calling mapBindings more than once would probably walk and tag the view tree repeatedly. Instead I make the public constructor delegate through this(...) to a private constructor that takes the Object[]. The array is computed once and can be used freely after super.

One edge case is ordering. The tvLoading cast now runs after the base constructor. A view of the wrong type still throws ClassCastException, just slightly later. The sibling bindings (WatchAdDialog, ShareQr, SplashBinding2, FluidWallpaper and others) get the same reshaping. A test should inflate the layout and check that construction succeeds and the binding is tagged on root. It should also check that a mismatched view type still fails the cast.